The static module view's overlay is not configured reliably: the code that sets up the overlay container, title and two subtitles looks up the container the wrong way. When all four overlay views and properties are present, the overlay should be set up. Otherwise it should stay as inflated.

Inside `staticView.run`, the configuration block checks `getOverlay() != null` along with the title, subtitle and second subtitle views and `properties`, then takes `getOverlay()!!` as `overlayContainer`. I suspect `getOverlay()` does not resolve to the overlay container this code means. If the static view is an Android `View`, that call probably binds to the framework's own `getOverlay()`, which returns a drawing overlay rather than our container view. The null check would then always pass, and `overlayContainer` would be the wrong object. I need to confirm this against the view class.

I intend to read the view's `overlay` property instead, both in the condition and when assigning `overlayContainer`. The rest of the check stays as it is: the three text getters and `properties`. So when any piece is missing, the overlay is still left as inflated. It would be simpler to rename the accessor in the view class, but other callers may depend on it, so I'll keep this change local. A test should check that the overlay is configured when all parts exist, and left untouched when the container is null.